The serializer for the messages for travellers back stack key does not build. It is written against types and helpers that don't exist in kotlinx.serialization, so the key can't be saved or restored, and the area's navigation can't keep its state. I want it to compile against the real kotlinx.serialization API and behave as its comments already promise. All three elements (message id, live blog update index, notification flag) are optional. Defaults are written only when the format asks for them. The structure is closed after writing. An unknown element index fails decoding.

Right now MessagesForTravellersKeySerializer implements GeneratedSerializer, but almost everything else in it refers to names that kotlinx.serialization doesn't have: TypeDescriptor, PluginDescriptor, ValueCodec, CodecSink, StringSerializer2, IntSerializer2, TextBoundaryUtils.EMPTY_ITEMS and CallbackDispatcher3.throwUnknownField. There are no imports at all. The intent is readable, though. The descriptor is named org.obnelor.messagefortravellers.navigation.MessagesForTravellersKey and has three optional elements. messageId and liveBlogUpdateIndex are nullable and default to null. fromNotification is a boolean defaulting to false. The decoder sets bits in a seenMask so that MessagesForTravellersKey's mask constructor can fall back to defaults.

The fix is mostly a mapping onto the real API. The descriptor type becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer[]. Empty type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE, wrapped nullable through BuiltinSerializersKt.getNullable in childSerializers. beginStructure returns a CompositeEncoder. I'm keeping this as a hand-written Java serializer rather than moving the key to a Kotlin @Serializable class. The key class is Java as well, and its companion already hands out this INSTANCE. LiveBlogUpdateKeySerializer is being aligned the same way, so both key serializers stay consistent.

Some of this is behaviour, not just naming. shouldEncodeElementDefault is called with only the descriptor, but the real method also needs the element index. Each call has to pass 0, 1 or 2 to match the element it guards. Otherwise the "write defaults only when asked" rule can't be expressed per element.

The boolean is written through a cast of the composite to Encoder. That cast is wrong, because encodeBooleanElement is a CompositeEncoder method, so I call it directly on the composite.

The serializer also ends with composite.onStart(desc). The comment next to it says that call closes the structure and must stay last, so it has to be endStructure. As it stands the structure is never closed, and a streaming format like JSON would leave the object unterminated.

On decoding, the default branch calls a helper and then returns null, which would hand a null key back to the navigation code. Throwing UnknownFieldException(i) right there makes the failure explicit and drops the unreachable return. It matches the comment that indexes outside 0 to 2 are rejected, not skipped.

Some edge cases to keep in mind. A key with every element at its default encodes as an empty structure when defaults are off, and it has to decode back to the same key through the mask constructor. liveBlogUpdateIndex can be set while messageId is null; nothing in the serializer forbids that, so it should round-trip as well. The navigation host only builds a LiveBlogUpdateKey when both values are present, but this key is serialized independently of that. I still need to check that nothing else in the project calls the old helper names, and that the kotlinx.serialization dependency and its internal API are reachable from this module. PluginGeneratedSerialDescriptor and the other internal classes are probably opt-in.

Tests should round-trip through Json and cover several shapes: all three fields set, only messageId, only the flag, and all defaults. They should assert that default elements are left out of the output unless encodeDefaults is on, and that they appear when it is. They should also check that the encoded text is a well-formed, closed object. An input with an extra element index should fail with UnknownFieldException rather than give a null key. Finally, decoding an input with missing fields should produce null, null and false, matching MessagesForTravellersKey's equals.